The auth screens built on BaseAuthActivity, such as the password reset flow and its success screen, have no shared way to show a server error, a generic "something went wrong" message, or a loading spinner. Each screen would otherwise wire this up itself. These common helpers should live in the auth base activity.

Right now BaseAuthActivity only maps the Lottie asset and the primary button action into BaseActivity, then runs onCreate. The new reset-password steps and SuccessResetPasswordActivity call the API and need to report failures and show progress. Putting showError, somethingWentWrong and a loading toggle on the base class keeps that behaviour the same across every auth screen. The error methods hand off to ErrorHandler's showError and showGeneralError, so the message text and styling stay in one place. showError takes a nullable message, and I expect ErrorHandler to fall back to the general message when it is null; I still need to check that.

The LoadingDialog is created lazily, so screens that never load something don't build one. The toggle is called dismiss(loading: Boolean) and is named for the success screen's existing usage, even though passing true shows the spinner. Its parameter shadows the property, so the body has to reference this.loading. A test should check that dismiss(true) shows the dialog and dismiss(false) hides it, and that a null message still shows an error.